The MySQL table detail reports a table's create and update times with the time of day lost; only the calendar date comes through. Users looking at table metadata need the full timestamps that MySQL records, down to the second, so they can tell when a table actually changed.

When the executor builds table metadata from the information_schema row, it reads CREATE_TIME and UPDATE_TIME with resultSet.getDate. JDBC's getDate returns a java.sql.Date, which drops the time-of-day part of the DATETIME value. The table object is therefore filled with midnight of that day, and the client shows a truncated value. Reading both columns with getTimestamp keeps hours, minutes and seconds. setCreateTime and setUpdateTime presumably take a java.util.Date, so a Timestamp fits without touching the model, but I should check that. A null column, such as UPDATE_TIME on some engines, still comes back as null from getTimestamp, so that case behaves as it does now.

The existing test only asserts that updateTime is non-null, which would pass with the truncated value. It should instead compare both returned values, converted through Timestamp.toString, against the CREATE_TIME and UPDATE_TIME that information_schema reports for the table, with '.0' appended so the formats line up. That check pins down full-second precision.